When more than one ad countdown exists, they share a single lifecycle registration with the activity tracker, so stopping or creating one can break another's pause and resume handling. Each countdown should track the lifecycle independently. A resumed countdown should also run one second shorter than it does now.

Today init registers lifecycleCallback with ActivityTracker under the fixed key "AdCountdown", and stop() unregisters that same key. With two live instances, the second registration probably replaces the first. Stopping either one then removes the only registration, leaving the other without lifecycle callbacks. I'll derive the key from System.identityHashCode(this) in both places, so each instance registers and unregisters only its own entry. I'm not switching to a shared counter or a stored field, because the identity hash is stable for the object's lifetime and needs no extra state. Both call sites must build the key the same way, or stop() will leak the registration.

On resume, remainingMillis is clamped up to at least 3000 and then passed to startTimer. I'll pass remainingMillis minus 1000, so the floor becomes 2000. That probably makes up for a second the resumed timer would otherwise add. Tests should cover two instances where stopping one leaves the other still receiving callbacks, and should check the duration handed to startTimer on resume at and above the clamp.